The camera flow tests check only that picking a camera or tapping a screen control changes a settings value. None of them looks at the photo that is actually saved. A capture could ignore the chosen camera's colours, the square aspect or the flash, and every test would still pass. The tests should point the phone's cameras at a known scene, take real photos through the shutter, decode what ends up in the library and check the pixels, so that the tests cover what the user sees.

The shared flow helper can already start the app, wait on a condition while idling the main looper, close screens and list the library's items. It has no way to decide what the cameras see and no way to get a saved photo back as an image. The picker and controls tests therefore stop at settings values such as currentCaptureSettings and the stored camera identifier. I want a fixed scene that any test can adopt in one line, plus helpers that take a photo and return it decoded.

For the scene I'll use a JUnit ExternalResource rule. Before each test it draws a small 4:3 bitmap, 64 by 48, with a black frame and a mid-grey patch at x 13–50 and y 10–37. That is roughly the middle 60%, and it leaves both a bright centre and a dark corner to measure. The bitmap goes to StartScreen.showOnCameras, which gives back the input file. After the test the rule clears InputFrameSource.PROPERTY and deletes that file, so the scene does not leak into the next test. A rule is better than a setup call copied into each test, because the cleanup can't be forgotten.

takePhoto taps camera.shutterControl and hands off to savedPhoto. savedPhoto waits until the library holds at least count items, then fails loudly if there are more than count, so an extra capture can't go unnoticed. It decodes the newest item's file. brightness averages red, green and blue, which is enough for rough comparisons against the scene.

The tests that use this need GraphicsMode NATIVE so that pixel writes and decodes are real. They also need the preview composed and a requestBuilder in place before the shutter is tapped. The picker test should assert a clear colour difference at the centre between two cameras. The controls test should check that a square photo comes out and that its centre is brighter than a corner.